When the app's own login call answers with an error body, such as a code 500 with a "server busy" message, instead of user data, the WeChat login flow fails silently or crashes. The user should see a "登录失败" toast and stay on the login screen so they can try again.

After WeChat hands back a code, LoginActivity calls the app's userlogin endpoint. In onSuccess it closes the loading indicator, parses the body into a LoginBean, and immediately reads getData().getHeadUrl() and getNickName(). An error reply like {"code":500,"msg":"服务器繁忙"} probably parses into a bean whose data is null, and a body that fails to parse may leave the bean itself null. Either way the chained call throws, so the user gets no feedback. The fix is a guard that checks both the bean and its data. On failure it shows "登录失败" and returns before anything touches UserInfo. Because of that early return, none of the server's user data reaches UserInfo, and the activity does not finish.

The test should drive the real path. It makes the server answer userlogin with the error body, then launches the WeChat callback with a valid code and state. It then waits for the toast text and asserts that the login screen is not finishing. Next it clears the canned answer and runs the normal success flow. That proves a retry after the failure still logs in and finishes the screen.